Two setup sequences are copied word for word across several test classes. The first starts a survival run from the menu and waits for its first fight. The second plays arcade with one round a match and no tutorial, winning the first two stages to reach the targets bonus stage. ModesTest, SaveTest and PauseTest each spell these steps out by hand. When the menu flow or the waits change, every copy has to be fixed separately. Each sequence should be written once and reused by every test that needs it.

In ModesTest, survivalCarriesLifeAndEndsInTheWinRecord picks menu row 3, waits for mode 7, and presses '2' then '5'. It then waits for mode 9, presses '5', and waits up to 60000 for mode 30. SaveTest's losingAVersusMatchLeavesTheSavedSurvivalGame repeats exactly that sequence. bonusStagesBreakTargetsAndBarrels calls ArcadeTest.oneRoundNoTutorial and picks row 1. It waits for mode 7, presses '5', waits for mode 9, presses '5', and calls ArcadeTest.winStage twice. PauseTest's aFightAfterQuittingABonusStageHasItsOpponent repeats that one verbatim. Because the copies are identical, a change to the select screens or the key handling could update one copy and miss another.

I'll pull each sequence into a static helper in ModesTest: toSurvivalFight and winToTheFirstBonusStage. Both are package-visible so SaveTest and PauseTest can call them, following how ModesTest already calls ArcadeTest and MenuTest helpers. I'm putting them in ModesTest rather than ArcadeTest or MenuTest because survival and the bonus stages belong to that class's subject. A shared base class would be heavier than two static methods taking a Game. Each helper gets a short doc comment saying where it leaves the game, because callers depend on that exact state.

The cut point matters. toSurvivalFight ends after waiting for mode 30, since both callers go on from a running fight. winToTheFirstBonusStage stops right after the second winStage and does not wait for mode 38. ModesTest goes straight into breakOneAndRank, while PauseTest waits for mode 38 itself, so that wait stays with each caller. No test's meaning should change. The same tests should pass exactly as before.